The web view fragment is the last page host still written against the old bridge, web view, host-page and user-lookup classes. The browser activities have moved to the shared versions, so the fragment no longer lines up with the rest of the app. It should plug into the same HostPage and AdHostContext callbacks, JS bridge and refreshable web view as the activities. Two bugs ride along. A cached start URL is found but never used. Choosing several files in the file chooser sends the page only one.

Right now the fragment holds an AppWebView and a JsMethodInvoker as its bridge. It registers a DefaultHttpBridgeApi and routes calls through JsCallback.dispatch with a BridgeCallback. It gets the user from UserManager. It overrides HostPage methods named getPageActivity, onPageVisibility, onTitleChanged, onFirstVisible, onJsMessage and onReportEvent. The activity hosts now extend OrientationActivity, hold jsbridge.JsBridge (BrowserActivity with a RefreshWebView), register HttpBridge, and implement getHostActivity and notifyFinished. So the fragment's overrides and imports point at names the shared host contract probably no longer declares. I want it on the same footing as the activities, not on a separate legacy path.

The concrete swaps come from what the activities already use. The view becomes RefreshWebView, and its error view is reached as errorView, with showLoadError instead of netErrorView and showNetError. The bridge becomes jsbridge.JsBridge, built with getHostActivity() and the web view, wired up with addHandler, and re-run with injectScript in onPageStarted and onPageFinished where refresh was called before. The handler list gets HttpBridge. dispatchToHandlers takes a JsCallback and asks JsMethodInvoker.invokeJsMethod whether each HttpBridgeApi handled the call. If none did, it keeps throwing as before. The ad-side JsBridge moves to app.bridge, BaseAdapter to gifdrawable, and the toast call to ToastUtils2.showText.

The host callbacks are renamed to match HostPage, and their bodies stay as they are: onPageStatus still forwards to GuideReporter.reportStatus, onPageEvent to GuideReporter.reportEvent, onConfigReceived stays empty, notifyFinished keeps its started/loadCount logic, and onAdResult keeps its type handling. The user lookup in loadSdkConfig now goes through AdManager2.getSdkProxy(): getUser(), and if that is null, setAdListener with an SdkAdListener whose onLoaded calls loadPage and whose onFailed does nothing, as onFailure did before. Two AdManager2 classes are in play. The bridge one, imported from ads.bridge, supplies the SDK proxy. The token check in onCreate needs ads.sdk.init.AdManager2, so I write that one fully qualified rather than import both. The same goes for jsbridge.JsBridge, which clashes by simple name with the imported app.bridge.JsBridge.

Now the bugs. In getStartUrl, a non-empty cachedUrl is read from MMKV and then the field url is returned, so the cache is effectively ignored. It should return cachedUrl. In the file chooser result handling, the results array is filled from clipData items, and then, whenever dataString is non-null, it is replaced by a one-element array. On a multi-select that carries both, the page only gets one file. The fallback to dataString should apply only when clipData is null.

Edge cases: when clipData and dataString are both null, results stays whatever it was before, which I'm not changing. If the cached URL is empty, the decoded default URL path is unchanged. The system-WebView branch for SDK 25 and below still sets a client directly on the wrapped view, and it now calls showLoadError and errorView on the RefreshWebView. I should check that RefreshWebView exposes setSwipeRefreshLayout with the same signature. The JsBridge now has separate constructors for X5 and system web views, so I also need to confirm that RefreshWebView picks the intended one.

Tests should pin down a few things. getStartUrl returns the cached value when one is stored. A chooser result with two clipData items and a dataString yields both URIs, while a result with only dataString yields that one URI. A bridge call that no registered handler accepts still throws. When there is no user, loadPage runs only after the listener's onLoaded.